The context classes in coroutine.context (CombinedContext, EmptyContext, AbstractContextElement, ContextFolder) type their elements and keys with unclearly named local types such as ActivityResultCallback2, NoOpCallback, CoroutineKey and ErrorCallback. The signatures don't say what they mean and don't line up with the standard Kotlin coroutine types. The wanted outcome is that the whole context layer speaks in terms of the standard library's CoroutineContext.Element, CoroutineContext.Key, Continuation and ContinuationInterceptor, so the code reads and interoperates naturally.

CombinedContext chains an element onto a left Scope. Its fold visits left before element, and get walks the chain in a loop. Its equality check casts the trailing non-combined remainder to a single element and compares it with what otherContext.get returns for that element's key. minusKey rebuilds the chain without a key. All of these are typed against ActivityResultCallback2, CoroutineKey and NoOpCallback. Those names say nothing about their role, and minusKey takes a different key type than get does, which is confusing. I will retype the element as CoroutineContext.Element and use CoroutineContext.Key<E> and CoroutineContext.Key<*> throughout, including the cast in the equality path. The logic stays as it is.

This only works if every implementer and helper of Scope moves together. That covers EmptyContext, AbstractContextElement, ContextFolder (whose interceptor lookup becomes ContinuationInterceptor.Key), and the KotlinSupport extensions getElement, minusKeyOf, plusContext and the continuation helpers. The Scope interface itself probably needs the same signatures, and that still needs a look. Tests should pin down three things. Fold order must stay innermost first. get and minusKey must still find and drop elements by key. The interceptor must still end up outermost after plus.